The refer-and-earn screen's navigation no longer builds. It opens its sub-screens (refer your office, how it works, refer & earn, referral history) through the activity's replaceFragment helper, but it still passes the helper's old animation argument name. It also references history and how-it-works screens that no longer exist under the names it uses. Each entry point should open the current screen with the usual back-stack and animated transition.

Every click handler in ReferEarnFragmentFactory calls activity.replaceFragment on R.id.frame_lay_foreground with addToBackStack = true and allowAnimations = true. The helper's named parameter is now probably animate, so each of the four calls needs that keyword. Dropping the argument would probably lose the transition if its default is off, so I keep it explicit as animate = true. Beyond that, the history button constructs ReferralHistoryFragment, and the current history screen is ReferHistoryFragment in the app.ui package. That needs a new import, because it is not in this file's package. The how-it-works button constructs ReferHowItWorksFragment, and that flow is now served by ReferEarnFragment2, which I'm using for that button.

The analytics calls (event_refer_how_it_works, event_refer_history) stay as they are, as does the container id and the back-stack flag. I still need to confirm that ReferEarnFragment2 really is the how-it-works content and not some other variant of ReferEarnFragment. I also need to check that nothing else in the project still refers to ReferralHistoryFragment or ReferHowItWorksFragment, or uses allowAnimations on this helper. A UI test should tap each of the four entry points and check three things: the expected fragment class appears in frame_lay_foreground, back returns to this screen, and the right tracking event fires for how-it-works and history.